Opening the in-app payment flow fails today. The screen that lists the installments to pay, the payment options screen and the payment web view are never set up by the app's data-binding lookup, so their bindings cannot be created and the screens do not appear. Users should be able to go from the installments list to the payment options and then to the payment page. Each screen should get the right binding for its layout, and the reverse lookup from a layout tag to its layout should also work for these three.

The hand-kept DataBinderMapperImpl knows a fixed set of layouts. Each one has an int constant, the last being LAYOUT_DIALOGCREDITAPPROVED at 23. A LAYOUT_IDS SparseIntArray maps R.layout ids to those constants, a switch turns a constant and root tag into a concrete binding, and LAYOUTS_BY_TAG maps tags such as "layout/dialog_credit_approved_0" back to layout ids. Nothing in these tables mentions fragment_installments_to_pay_list, fragment_payment_options or payment_web_view. So when the payment fragments inflate those layouts, the mapper finds no entry and the binding is never built.

The payment fragments are now written against concrete binding types. InstallmentsToPayListFragment and PaymentOptionsFragment both use ComposeContainerBinding under a local alias, host a Compose view, and return their own layout ids from layoutId. The web view screen has its own PaymentWebViewBindingImpl, which maps one slot holding the WebView as root. The mapper has to return those types for those layouts, or the fragments' typed binding access will break.

I want three new constants that continue the numbering at 24, 25 and 26, so they do not clash with anything already in the table. I will put each in LAYOUT_IDS and give each a case in the switch. The two Compose-hosting layouts both build ComposeContainerBindingImpl. I could write a separate Impl class for each, but they would be identical wrappers around a compose container, and the mapper already creates that shared class for the compose_container layouts, so reusing it is simpler. payment_web_view builds app.payment.binding.PaymentWebViewBindingImpl, written fully qualified, since it sits in a different package from the other bindings. Each case checks the expected "_0" tag and otherwise throws IllegalArgumentException with a message naming the layout, like the existing cases do. That keeps a layout/view mismatch loud rather than quietly returning null.

The SparseIntArray is created with an initial capacity of 23. That is only a sizing hint and the array grows as needed, so I leave it alone. The layout files themselves probably need a look too: each root must carry a matching "layout/…_0" tag, or the new cases will throw. The fragment_payment_options and fragment_installments_to_pay_list views must also really be compose-container shaped, or ComposeContainerBindingImpl's view mapping will fail. I also add the three tags to LAYOUTS_BY_TAG so that getLayoutId-style lookups by tag resolve.

A test should inflate each of the three layouts through DataBindingUtil and check the binding type: ComposeContainerBindingImpl for the two fragment layouts and PaymentWebViewBindingImpl for the web view. It should check that a wrong tag produces the IllegalArgumentException with the layout's name. It should also check that the LAYOUTS_BY_TAG lookup returns the right R.layout id for each new tag, and that the existing layouts still map as before.